ProcessLifecycleTracker and the lifecycle code around it still use their own event and state names (LifecycleEvent, LifecycleState) and read registry state as a raw field. It should speak the androidx lifecycle API directly, so it works with androidx lifecycle owners and observers without a parallel set of names.

Today the tracker's resume path checks pendingResume and, when ON_RESUME is still owed, hands LifecycleEvent.ON_RESUME to lifecycleRegistry and clears the flag. Otherwise it cancels the queued pause, which needs handler to be set by then. The trouble is the type: LifecycleEvent is a project-level name, not the androidx Lifecycle.Event that a LifecycleRegistry expects. The class already imports Lifecycle and LifecycleOwner, so I bring in LifecycleRegistry and pass Lifecycle.Event.ON_RESUME. The control flow stays exactly as it is. I don't want to wrap or alias the old enum, because that keeps two vocabularies alive.

This has to happen across the codebase in one go. DeferredTask's pause/stop dispatch, OnceRunnable's field and constructor, and the onStateChanged signatures of the observers all switch to Lifecycle.Event. Reads of the registry's state field become getCurrentState() compared against Lifecycle.State. Other uses probably still need a look. A test should check that resume after a pending pause dispatches ON_RESUME exactly once and clears pendingResume.